HttpTaskManager and RcParser are getting their method names changed: queueing a request becomes enqueueTask, and reading the result code becomes getResultCode. The unbind-card fragment still uses the old names, so it will not compile. Its SMS-code and unbind requests need to go through the new API and behave exactly as before.

This fragment sends two requests. sendSmsCode queues a SendSmsReq with the phone number and type 38, and its callback routes to onSendSmsResult. That method reads rcParser.getRc() and, when it is 0, starts the countdown and shows the "sent" toast. submitUnbind queues an UnbindBankCardReq whose callback checks rcParser.isSuccess(). The renames come from the shared API. The same switches from addTask to enqueueTask and from getRc/getReturnCode to getResultCode appear in OrderWithdrawCashActivity and FamilyActivity, so every caller needs the same mechanical update. I don't keep aliases for the old names, because that would leave two ways to do the same thing.

The change is only a rename. The rc == 0 branch, COUNTDOWN_SECONDS, the type 38 argument and the isSuccess() check all stay the same. I am assuming getResultCode returns the same value getRc did, and I should check that in RcParser. A test should confirm that rc 0 still starts the countdown, that a non-zero rc still shows the dialog, and that both requests are still queued.